The null checks in ResourceWeakRef, and in the Kotlin holder class that acquires pooled digest containers and looks up write locks, call a helper with an unclear name from an unrelated package. Readers cannot tell what these checks do. They should read as plain, recognisable not-null assertions.

Right now ResourceWeakRef's constructor passes the key to o000OO0O_2.OooOoO. When the resource is cacheable and retaining is allowed, it also passes engineResource.resource to that helper before storing it. The name says nothing. It comes from com.facebook.internal, which has no business in resource caching. The same call guards the pooled container in TaggedHolder and the WriteLock it fetches from the map. From how these calls are used, the helper is probably a not-null assertion that returns nothing useful, since the result is ignored everywhere.

I'll switch every call to Glide's Preconditions.checkNotNull and change the imports to match. A general null utility would work too, but Preconditions fits the cache domain better. I still need to confirm that the old helper throws the same way, so that a null key fails as before. Callers that hit it elsewhere also need updating. A test should check that a null key throws, and that a non-cacheable resource leaves resource null without any check firing.